Screens that show formatted text still decode it into the old block-node model, and some still type the "homeworks" extra as Homework. This covers the teacher listen-text activity, the reference screens, reference testing and the media preview dialog. The shared model layer has moved on: the formatted content is now parsed with the newer content-node model, and the homework list passed between screens carries Courseware objects. The screens need to line up with that so the app builds and renders formatted text the same way everywhere, with the old types gone from these call sites.

Today ListenTextActivity keeps `homeworks` as a `List<Homework>` and reads it from the "homeworks" intent extra with an unchecked cast. It decodes `listenText.formattedContentRaw` through JsonCodec with a `TypeToken<List<BlockNode>>`, then hands the result to `renderBlocks`. That method feeds each node to a `TreeBuilder` via `accept` and keeps `builder.elements` as the renderers. The same BlockNode decode-and-render pattern repeats in both ReferenceActivity classes, ReferenceTestingActivity and MediaPreviewDialog. The model layer has settled on ContentNode2 as the parsed form of formatted content, and callers now pass Courseware where Homework used to go.

I'm doing a straight type swap in this file. The BlockNode import becomes ContentNode2. The unused Homework import goes, and Courseware is already imported. The TypeToken, the fromJson generic and the `renderBlocks` parameter move to ContentNode2. `homeworks` and its cast become `List<Courseware>`. I considered keeping BlockNode and converting to ContentNode2 at the edge, but that leaves two parsers for one JSON format and splits rendering into two paths. Doing it at every call site keeps a single model. That only works if ContentNode2 supports the `accept(TreeBuilder)` call that renderBlocks relies on. I still need to check that, along with whether RenderListView accepts a ContentNode2 list.

The risky spots are the unchecked casts. The TypeToken must stay an anonymous subclass, or Gson loses the element type and hands back maps instead of nodes. The cast on the intent extra is erased, so a caller still putting a Homework list under "homeworks" won't fail here. It fails later, when an element is read. Every launcher of these screens has to put Courseware objects in that extra, and I need to go through the intent builders to confirm it. ReferenceTestingActivity also switches its "reference" extra to MediaContent, so its launcher must match.

A test should decode a representative `formattedContentRaw` sample into `List<ContentNode2>`. It should run the nodes through TreeBuilder and check that the renderers come out non-empty and in order. It should also start the activity with a Courseware "homeworks" extra and confirm it loads without a ClassCastException.